The settlement-application screen, where a user requests an SMS code for the "fuwu" type and then submits the application, no longer builds against the shared base fragment, dialog helper and request-promise types. Its click override, its dialog calls and its success and failure callbacks use names those types do not provide. The screen needs to compile again and behave as before. Tapping "get code" should send the request, an empty code should show a "请输入验证码!" alert, and the confirm dialog should submit only on "确认". The sibling withdrawal and phone-binding screens need the same treatment.

Right now the fragment overrides handleViewClick and calls super.handleViewClick at the end of it. It opens its dialogs through NiftyDialogBuilder.showAlertDialog and showConfirmDialog. It chains the result of SecurityUtils.requestSecurePass with .n(...) and .j(...), and the callbacks it passes implement a method called a. The sibling fragments being updated along with this one move to widgetClick, to showOneButton and showDialogToast, and to .done/.fail with onDone/onFail, and UserToken already implements onDone on its DoneCallbacks. So the method names this file uses are probably not what the base fragment, the dialog builder and the promise types expose. The @Override annotations on a and on handleViewClick would then fail, and the chained calls would not resolve.

The fix is to rename to the names the rest of the code is converging on. I override widgetClick and keep the super.widgetClick call last, so the base handler still sees every click, matched or not. The empty-code case uses showOneButtonWithDismiss and the confirmation uses showOneButton, keeping the same texts and the same "关闭"/null and "确认"/listener arguments. The request chain uses .done with onDone and .fail with onFail. I could rename the base class or add forwarding aliases instead, but the other fragments are already switching to these names, and one naming scheme across the screens is cleaner than keeping both alive. The comment near getCodeButton.setOnClickListener names the click handler, so it has to change as well, or it will point at a method that no longer exists. StringUtils.k is left alone. Its name is unclear, but it is not part of this mismatch.

The behaviour has to stay exactly the same. The done path still posts MSG_SEND_CODE_OK carrying result.response, and the body is still checked later in the handler. The fail path still calls showCodeRequestFailed with "获取验证码失败". The request body is still mobile plus type "fuwu". "关闭" still has no listener, so nothing is sent until "确认" is tapped. It is odd that a method called showOneButton gets two labels, and I should confirm that it really renders both buttons. The remaining files that change with this one still need a look for the same old names.

A test should pin down that tapping the get-code button reaches widgetClick and starts the send-code request. It should check that a successful reply produces MSG_SEND_CODE_OK and that a failure shows the failure message. It should check that submitting with an empty code shows the alert without a request, and that the confirm dialog submits only on "确认".